The view holders and the home service fragment assign `findViewById` results straight into non-null view properties, or call members on them directly. This no longer type-checks cleanly. The lookups need to produce non-null views again, so the module builds. A missing view should fail loudly at binding time.

`ServiceColumnLinearViewHolder` declares `textView`, `iconView` and `linearLayout` as non-null types. In `init` it assigns them straight from `itemView.findViewById<...>()`. The same pattern appears in the other service column holders, `UserListHolder`, `MyPayListHolder` and `HomeServiceFragment2`. When the compiler treats the `findViewById` result as nullable, those assignments no longer type-check. That is probably the cause of the build trouble. I could make the properties nullable, but then every caller would need safe calls, and a missing id would be silently ignored. I could use `requireViewById`, but that depends on the API level, which I would still need to check. The layout ids are fixed per item layout, so asserting with `!!` keeps the property types unchanged. A wrong layout then fails right away in the holder's `init`.

The same assertion goes on every such lookup in the sibling holders and the fragment, including the `as` casts there. I should check that each holder is only ever inflated from a layout that contains all the ids it looks up. For example, `service_column_item_lay` is looked up as a `LinearLayout` here but as a `RelativeLayout` in `ServiceColumnViewHolder`, so each holder must get its matching layout. A test should bind each holder against its real layout and confirm construction succeeds.